The consent form dialog's window setup uses raw numbers: -1 for the layout size and 16777216 for the window flag. A comment is the only thing that says what they mean. Readers should be able to see the full-screen, hardware-accelerated intent directly in the code.

When the window is non-null, ConsentFormDisplayer calls setLayout(-1, -1) and setFlags(16777216, 16777216). A two-line comment explains that -1 is MATCH_PARENT and 16777216 is FLAG_HARDWARE_ACCELERATED. The behaviour is correct, but anyone changing the code has to trust that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, import both classes, and drop the comment, since the names now carry its meaning. I'll leave the ColorDrawable(0) background alone because it isn't part of this cleanup.

These are the same constant values, so the compiled result and runtime behaviour stay the same. The null-window error path, setting the dismiss listener before show(), and the rest of the flow don't change. PaywallFragment's dialog uses the same setLayout(-1, -1) idiom, so I'll replace it there too and update its comment. A test only needs to confirm that the dialog window is still match-parent in both dimensions and hardware accelerated after show().